Sound and music control is reached through a holder field named mainScreen, which misleads readers into thinking the music slider depends on a screen object. The volume slider's music resume, and every other sound call site, should go through a properly named sound manager reference.

Right now the music slider's change listener sets SoundManager.musicVolume from (10 minus the slider value) divided by 10, saves volumes through GameData, then calls resumeMusic on Globals.ManagerHolder.mainScreen. It has no null check, and the comment says that field must be non-null whenever the slider moves. The object behind that field does sound work: playSound, stopMusic, resumeMusic, setCounter. So "mainScreen" is a misnomer. I'm renaming the holder field to soundManager across the codebase, not adding an alias that keeps both names. Two names for one object would just keep the confusion going.

In this listener, only the call target and its comment change. The volume math and the save order stay the same. The non-null assumption stays as well, with no guard added, because other call sites like FrogShooter and SoundEffectListener also dereference it unguarded. Every other reference has to move together: XmlClickListener, IndexedActionProvider, StageLoader, ZFQGameScreen and the places where the field is assigned. Otherwise the build breaks. A test should check that moving the slider updates musicVolume and still resumes music through the renamed holder.